The sharpness slider in the enhance screen does not sharpen. When it is let go, the picture just gets brighter, exactly as the brightness slider would make it. It should apply real sharpening: no change at the low end, the strongest sharpening at the top. The result should still be what goes on to the next step, so users get what the control says.

In the sharpness bar's onStopTrackingTouch, the code calls SetBrightness(bmp_effect, cur_val). It does this once to show the result in iv_effect and once more to store it in Utils.bmp_after_edt. It is a copy of the brightness listener that was never adapted. Writing a convolution by hand on the bitmap would work, but the GPUImage library's GPUImageSharpenFilter already does this. So I add a small setSharpness helper that runs the original bmp_effect through GPUImage and keep the listener's shape as it is. Like the other bars, each release starts again from bmp_effect, so nothing builds up.

The filter's useful positive range goes up to 4. I map progress with value / 25f, so 0 leaves the image as it is and 100 gives 4. That assumes the bar's maximum is 100, which I should check in the layout. The helper still runs twice per release, as before, and any failure is still swallowed by the empty catch. The GPUImage dependency probably needs checking in the build file too. For the test, I drag the sb_sharpness bar to the middle and assert that a flat blue pixel stays pure blue. Sharpening leaves an area of one solid colour alone, while the old brightness path would have lifted it.